The date list screen hands its network results and error-view taps to separate callback classes (CommonDateListConsumer, CommonDateErrorConsumer, CommonDateClickListener), which receive the activity. Those classes need the activity's adapter, userId, error view, setData, loadMore and refresh, but all of these are private, so the callbacks cannot reach them. The screen should keep refreshing, paging and showing its error view as before. The same need applies to the other paged list screens, such as the notice, user list, plaza and user detail screens.

Today CommonDateActivity keeps adapter, userId, getErrorView, setData, loadMore and refresh private. Its requests already subscribe with CommonDateListConsumer(this) and CommonDateErrorConsumer(this), and the error view's refresh button uses CommonDateClickListener(this@CommonDateActivity). These classes probably live outside the activity body. Kotlin's private hides these members from them, so the callbacks cannot call setData, show the error view through the adapter, or start a refresh.

I can think of two other ways to fix this. One is to pull the callbacks back into inline lambdas. The other is to give each one a small interface. Both would split this screen from the pattern the sibling screens are moving to: NoticeActivity opens the same set of members, and UserListActivity, MineDateUserListActivity and XunmiPlazaFragment each open getErrorView and setData. So I drop private only from the members the callbacks need. Internal would work within one module, but the sibling screens use plain public, so I match them. nextRequestPage, pageSize and dateId stay private. The page counter can only move through setData and refresh, which keeps the paging rules in one place.

Nothing about behaviour should change. setData still advances nextRequestPage on every response, including an empty or null one. refresh still resets the page to 0 and turns off load-more before it builds the request. loadMore still asks for gender 2 when the stored value is 1 or missing, and 1 for any other value. A test should pin down that a refresh followed by a response makes the next loadMore request page 1. It should also check that a failed request, through the error consumer, shows the error view. The consumer classes themselves still need a look to confirm they use only the members I open.